In RestEntityExecutor, several local variables have names that say nothing about what they hold. The item loaded for "_connection" is called concept, and the item loaded for "_query" is called table. The key enumerations over tableNameMap are called they, the data pulled from a RowWrapper is called dnr, and one local double is named ODataVersion, which reads like a type. Anyone maintaining the batch and single-entity request paths has to keep translating these names in their head. Please rename them to match what they represent, with no change in behaviour.

executeRequest gets the LanguageService and loads two items. The item for "_connection" is bound to concept and the item for "_query" to table. From then on concept supplies connection settings: useidurl, useetags, connectionobject and continueonerror, plus the content-type and OData version lookups through selectContentType and readODataVersion. table supplies query details: the select action checked against SqlTableHelper.SelectAction.InsertSelect, the table and Table values, and TempSelectTable. The names hide this. table is especially misleading, because the method also has real table names as strings, such as tableName and selectTableName. I plan to rename the two items to connection and query, after the keys they are loaded from.

The other unclear names are smaller. Two loops walk tableNameMap.keys() through a variable called they. The keys are display names (each key is cast to String into displayName and used to look up the column name), so displayNames is the honest name. In collectEntity, dnr holds the ItemData from the RowWrapper, so I will call it data. In the insert-select branch a local double named ODataVersion starts with a capital letter like a class. I will make it oDataVersion. That keeps the lowercase local convention without clashing with readODataVersion.

I considered pulling the repeated tableNameMap scans into a helper, or tidying the raw Enumeration. Either would change structure, and the request here is a pure rename. So each name is swapped where it is used and nothing else moves. The existing comments, such as the note that both flags fall back to true and the note on clearing entities before each invoke, still read correctly afterwards.

Scoping needs care. In the branch that isn't InsertSelect, the navigation-property code calls selectContentType(concept, readODataVersion(concept)) inside a loop that also reads a field through this.context, which the CallHandler parameter context shadows, adding to the confusion. That call has to become connection with no other change. I also have to confirm that the names connection and query are not already declared in any nested scope of executeRequest. A field or local named connection would either shadow the new local or fail to compile. data in collectEntity and displayNames in the two loops need the same check. oDataVersion must be updated at both places it is used, the selectContentType call and the buildRowPayload argument. If either one were missed, the compiler would catch it, since no variable named ODataVersion would remain.

Nothing outside this file should be affected, because every renamed identifier is a method-local variable. No public signature, field or property key string changes. The strings passed to getValue and setProperty, such as "query:table", "entityset", "batchid" and "continueonerror", must stay exactly as they are. Only the Java identifiers change.

Since behaviour should not change, existing tests are the check. Both paths need coverage. In the single-entity path, the properties connectionobject, query:table and entityset should still be set from the right items. In the batch path, the changeset payload, the accept header chosen for the OData version, and the continueonerror value should be unchanged. A test that gives the _connection and _query items different values for overlapping keys would catch a rename that accidentally swapped the two.